The ticket list screen no longer fits the current network and session layer. It still declares its member-header call, its observer, and its kicked, token-expired and refresh-token-expired LiveData with older, specific result types. Those types no longer line up with what the CRM and session code provide, so the screen probably does not build or wire up cleanly. The screen should build against the current types and behave as before: the member-header result stays unused, and every session-event observer it attaches is detached when the screen finishes.

The activity holds a `getMemberHeaderCall` typed as `MemberHeaderCall`. It keeps three LiveData fields, `userHasKicked`, `tokenExpired` and `refreshTokenExpired`, typed with `UserKickedResult`, `TokenExpiredResult` and `RefreshTokenExpiredResult`. Each starts as an empty `MutableLiveData`. The matching observers use the same types, and `getMemberHeaderObserver` is an `Observer<Resource>` that checks `Resource.Status.SUCCESS` and then does nothing, because this page ignores the header result. In `finish()`, the three session observers are removed from `AuthSession.getInstance()`'s `userKicked`, `tokenExpired` and `refreshTokenExpired`, not from the activity's own fields.

The problem is type drift. The CRM layer now shapes the member-header request as an encrypted resource wrapper, `EncryptedCrmResourceAlt`, parameterised on `LSCRMMemberHeaderResponse`, and that wrapper reports through `Resource2`, not `Resource`. The four result classes this activity imports probably no longer match what produces these values. I want the activity typed against what it actually receives.

For the member-header call I use `EncryptedCrmResourceAlt<LSCRMMemberHeaderResponse>` directly, and I switch the observer to `Observer<Resource2>` comparing against `Resource2.Status.SUCCESS`. The observer body stays empty, as the page does not use the header. For the session events, the activity never reads a payload from them, only the fact that they fired. So I type the LiveData fields and their observers as `Object` and stop importing the event-specific result classes. I could instead chase each new event type exactly. But this screen would gain nothing from that, and it would tie the activity to classes it never inspects. The remaining import of `Resource` stays, since other parts of the file may still use it. I still need to confirm that.

The change to `finish()` needs the most care. I want observers removed from the same LiveData they were registered on. So `finish()` now calls `removeObserver` on `userHasKicked`, `tokenExpired` and `refreshTokenExpired`. This is only correct if the code that attaches these observers observes those same fields. For example, the fields might be assigned from `AuthSession` or from a view model before `observe` is called. I still need to check every place where `userKickedObserver`, `tokenExpiredObserver` and `refreshTokenExpiredObserver` get attached. If any of them still observe `AuthSession`'s LiveData directly, that registration has to move onto the fields. Otherwise `finish()` will leave observers attached to a singleton and leak the activity. Removing an observer that was never added is a no-op, so a field that stays an empty `MutableLiveData` is harmless during teardown.

Other spots also need a look. The code that creates and starts `getMemberHeaderCall` must now build the encrypted wrapper and observe its `Resource2` stream. The lines that assign the three LiveData fields must produce something assignable to `LiveData<Object>`. Java generics are invariant, so a `LiveData<SomeEvent>` will not assign to `LiveData<Object>` without an adapting step or a matching declaration on the source side. Each observer lambda should also stop casting to, or reading fields from, the old result types.

A test should cover three things. First, opening and then finishing the ticket list leaves no observer from this activity registered on the session event LiveData. Second, a kicked, token-expired or refresh-expired event during the screen's lifetime still triggers the handling it triggered before. Third, a successful member-header response reaches `getMemberHeaderObserver` without crashing and without changing what the page shows.